Robolectric tests leave every screen they start resumed once the test ends. Those screens keep observing process-wide state, such as the network status LiveData, and carry that into later tests. That can make results depend on test order. Screens a test opens should be torn down after it. The shared test helper should let tests start screens, including with a caller's intent, and guarantee they are closed afterwards.

Today each test builds its screens directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. The subway maps test does this in metroList() and next(). Every screen it opens stays alive and keeps observing the network status LiveData, which is process-wide. A later test that flips connectivity can then drive observers belonging to a previous test's activities.

I'll have the shared Device object hold the controllers. An open(type, intent) helper builds, sets up and records the controller, then returns the activity. The intent is optional so screens started from a caller's nextStartedActivity keep their extras. A closeScreens() call closes the controllers in reverse order, so later screens are torn down before the ones that launched them, and then clears the list so the next test starts empty. Tests call it from an @After method. Putting this in Device beats a per-test cleanup because every test class can share that object. The subway test swaps its direct builds for Device.open and adds the @After. The new famous places test does the same for the list, BlankActivity and the navigation screen.